The generated-image grid shows nothing. Each cell gets an image URL from the generator, but the cell tries to read it as a local file, so no bitmap appears and the Save button never shows. Cells should download and display the image from its URL, and saving should write it to the gallery through the app's gallery-save routine.

Right now `ImageGenItemContent` keys a `LaunchedEffect` on `filePath` and calls `BitmapFactory.decodeFile` on the IO dispatcher. The value in `filePath` is actually an image URL, so decoding it as a file path gives null. Because nothing is drawn until `bitmapState` holds a bitmap, the cell stays blank and the Save button never appears. The fix is to load the bitmap from the URL instead. I'll put that in a `loadBitmapFromUrl(filePath, bitmapState)` helper that fetches on IO and writes into the state. A failed load should still store null, so a bad URL leaves an empty cell and doesn't crash. Keying the effect on `filePath` still reloads the cell when it is rebound to another item.

The save click calls `saveBitmap`. I'm moving it to `saveBitmapToGallery`, which has to change from private to internal so this file and `SaveBitmapAction` can call it. The `BitmapFactory` and `withContext` imports here may become unused and need checking. A test should confirm that a reachable URL fills the cell and shows Save, and that a failing URL leaves it empty.